The callback type in ConfCallbacks that most conference and call-admin methods take is being renamed to StateCallback, and the feature-flag check for offline mode is being renamed along with it. The call-admin manager still refers to the old callback name and the old flag accessor, so it will stop compiling once those renames land. It needs to move to the new names on every public method. Callers outside this class have to implement StateCallback, and when they do they should get exactly the same results and early-return behaviour as today.

CallAdminManager implements CallManageApi. Each of its public methods takes a typed callback imported as taurus.ConfCallbacks.QueryCallback: queryConfig, getCallFeedbackInfo, queryAd, submitCallFeedback, queryActivity, switchActivity, queryShowPage, getCallManage, queryUserCallOrgByCard, queryUserCallOrg, queryGraySwitch, getCmNumber and queryShortDialingCode. queryConfig also checks ConferenceFeatureFlags.isOfflineConfigEnabled(). When that returns true, it logs and delivers a fixed integer-to-string map on the calling thread and never looks up the service.

The callback type is being renamed to StateCallback across the project. ConferenceService already describes StateCallback as the kind "for most methods", and activities such as TeleCallSelectMemberActivity now build ConfCallbacks.StateCallback instances. The offline-config flag accessor is being renamed to isOfflineMode at the same time. Once the old names are gone, this file no longer compiles. That includes the @Override annotations, because CallManageApi's signatures have to move to StateCallback too. So the work is a mechanical rename: swap the import to ConfCallbacks.StateCallback, change the parameter type on every overridden method, and call the renamed flag accessor in queryConfig.

I could instead keep a QueryCallback alias, or wrap StateCallback in an adapter, so this class stays untouched. I am not doing that. The interface and the other implementers are all moving to the new name, and a leftover alias would keep two names for one contract and invite mixed use. The EventButler wrapper in the activity passes the callback class object to newCallback, which now receives ConfCallbacks.StateCallback.class. A subtype or alias could probably confuse that kind of class-keyed wrapping. A straight rename avoids the question.

Nothing about behaviour should change, and I want to keep the odd edge cases exactly as they are. queryConfig still drops a null req before the offline check, even though the static path never reads req. queryAd, submitCallFeedback, queryActivity, switchActivity, queryShowPage and queryUserCallOrg return silently on a null request, and getCallManage does the same on a null version. queryUserCallOrgByCard returns when either argument is null. queryGraySwitch returns on a null or empty key list but lets a null uid through. getCallFeedbackInfo and getCmNumber exit silently only when the service is missing. queryShortDialingCode uses ShortDialingMgrIService and does not null-check req. I am only touching types and the flag call, so all of this stays as it is. I should still confirm that StateCallback keeps the same method shapes, such as onFailure(code, reason, exception), so the anonymous implementations inside these methods still compile unchanged. I also need to check that isOfflineMode means the same thing as the old offline-config check, and is not a broader switch that would now route more cases to the static map.

Other places have to change with this. CallManageApi's declarations need the new type. So does ConferenceService and any implementation of it, and every caller that builds an anonymous QueryCallback or passes QueryCallback.class to EventButler. Because other files are being renamed at the same time, I need to grep the whole project for QueryCallback and isOfflineConfigEnabled so no straggler is left.

For tests, the key point is that everything compiles against the renamed types. Beyond that, a test should check four things:
- With the offline flag on, queryConfig delivers the fixed map synchronously on the calling thread, without a service lookup.
- A null req to queryConfig never invokes the callback.
- queryGraySwitch with an empty key list never invokes the callback.
- A StateCallback passed through queryCallType still receives onFailure and success as before.